The token fetcher decides whether to echo its verbose and info messages to logcat using a different switch from the other logging call sites. Its logcat output should follow the same shared debug setting as the rest, so one setting controls it consistently.

Right now TokenFetcher guards its logcat echoes, "parse session AAA info success" at verbose and "debug mode is ON" at info, with Logger2.logcatEnabled. The session-info decryption failure path moves to Logger2.debugEnabled and Logger2.appendLog, so logcat echoing is converging on a single flag. If TokenFetcher keeps its own flag, it ends up gated by a different switch from the rest. I keep the logLevel thresholds (2 and 4) and the appendLog calls as they are and only change the guard to debugEnabled.

I could drop the guard and always write to logcat, but that loses the switch that keeps these messages out of logcat when it is off. I still need to search for other remaining uses of logcatEnabled, and the older debug and writeLog names, and check whether Logger2 still defines them. A test should set logLevel low enough and toggle debugEnabled, then check that Log.v and Log.i fire only when the flag is on, while appendLog always records both messages.